The generated-style serializers for the focus notification templates use local names that say nothing about what they hold. The descriptor being built in each static block is called `cSerialDesc0`, and in `FocusTemplateV3Serializer.serialize` the cast template is just `obj`. Reading or reviewing these classes means mentally translating those names every time. I'd like the locals renamed to something descriptive in `FocusTemplateV3Serializer` and the sibling template serializers, so the code reads clearly. Serialized output, descriptor contents and element indices must stay exactly the same.

Right now each template serializer builds its descriptor the same way. The static block creates a `PluginGeneratedSerialDescriptor` with the serial name, `INSTANCE` and an element count (36 for `FocusTemplateV3`). It then adds every element with `addElement(name, true)` and assigns the result to the static `descriptor`. The local holding it is named `cSerialDesc0`. In `serialize`, the `Object value` is cast to `FocusTemplateV3` and stored as `obj`. That local is then passed to `FocusTemplateBase.writeSelf` and read for `islandFirstFloat`, `outEffectColor`, `outEffectSrc`, `business` and `paramIsland`.

Nothing is functionally wrong here; the problem is legibility. It is unclear what the `c` prefix or the trailing `0` in `cSerialDesc0` are meant to signal. `obj` gives no hint that it is already the typed template rather than the raw argument. These classes carry careful comments about index alignment: 0 to 18 must match `CustomFocusTemplateBase` and `FocusTemplateBase`, and 35 maps `paramIsland` to `param_island`. That is exactly the kind of code people need to read slowly, so the names should not get in the way.

I'll rename `cSerialDesc0` to `serialDescriptor` and `obj` to `template`. `serialDescriptor` reads naturally next to the static field `descriptor` without shadowing it. `template` has to differ from the parameter `value`, because Java does not allow a local variable to reuse a parameter's name in the same method. I considered a more ambitious cleanup. The first eleven `addElement` calls repeat across `CustomFocusTemplateSerializer`, `FocusTemplateSerializer`, `CustomFocusTemplateV3Serializer` and this class, and the first nineteen repeat between `FocusTemplateSerializer` and this class, so a shared helper is tempting. I'm not doing that. The comments stress that indices are positional and not shared the same way everywhere; `cancel` sits at 11 in `CustomFocusTemplateV3` but at 19 in `FocusTemplateV3`. Keeping every `addElement` call explicit and in order keeps that visible. A pure rename cannot shift an index.

The same rename has to be applied in `FocusTemplateSerializer`, `CustomFocusTemplateSerializer` and `CustomFocusTemplateV3Serializer` so the family stays consistent. Any `deserialize` or `childSerializers` code in this class that reads `descriptor` is unaffected, because the static field keeps its name. Other serializers in the project that use the same `cSerialDesc0` pattern probably deserve the same treatment, and I'll look for them.

For edge cases, I have to make sure every occurrence inside each block is renamed. A missed one would fail to compile rather than misbehave, so the compiler catches it. The cast still happens first in `serialize`, so a non-`FocusTemplateV3` argument still fails with `ClassCastException` before anything is written. The `shouldEncodeElementDefault` conditions, the null-only writes for elements without stored fields, the serializers chosen per index and the `endStructure` call all stay as they are. I'm deliberately touching no logic beyond names.

A test should pin down that behavior is unchanged. It should check that each descriptor's serial name, element count and element names at each index are as before, including `actions` at 18, `cancel` at 19 and `param_island` at 35 for `FocusTemplateV3`. It should also encode a `FocusTemplateV3` with `islandFirstFloat`, `outEffectColor`, `outEffectSrc`, `business` and `paramIsland` set and assert that the output keeps the same elements under the same names. An encode with defaults requested would cover the null-written indices as well.